Refreshing the sub-channel list after loading more pages does not start over. It keeps the last paging cursor and the "no more data" state, and later refreshes still send the paging operation type. Refresh should always reload the first page with the normal request type.

Today `refresh()` leaves `pageParam` and `hasMore` untouched, so `fetchFromServer()` resumes from wherever paging stopped. If paging has run out, `hasMore` probably stays false and blocks further loads even after a refresh. `loadMore()` also sets `operType = 2` and never restores it, so every later refresh is sent as a paging request. `refresh()` also assigns `disposable` without cancelling a load that may still be running, so a late `showMoreData` could append stale items onto freshly refreshed data.

In `refresh()` I will call `cancel()` first, then clear `pageParam` and set `hasMore` back to true before fetching. In `loadMore()` I will save the current `operType`, set 2 for the fetch, and restore the saved value right after subscribing. This only works if `fetchFromServer()` reads `operType` when it builds the request, not later, so I still need to check that. Resetting inside `refresh()` is better than resetting at every call site. Tests should check that a refresh after paging sends a null cursor and the original operation type, and that `loadMore` works again after a refresh that followed the end of the data.